Loading a downsampled bitmap picks the wrong sample size. The bounds are never read before calculateInSampleSize runs, so the image dimensions are unknown and large images may load at full size. The sample size should reflect the real image size, for both URI and file-path sources.

Right now `invoke` sets `inJustDecodeBounds = true` on a fresh `BitmapFactory.Options` and then calls `BitmapUtils.calculateInSampleSize` right away. Nothing has been decoded at that point, so `outWidth` and `outHeight` still hold their defaults. The sample size is therefore probably computed against no real dimensions, and large images can be decoded at or near full resolution. The fix is a bounds-only decode before the calculation, using the same source the real decode uses.

When `filePathUri` is set, I open a stream through `appContext.contentResolver` and close it with `use`. `openInputStream` can return null, so I guard with `?.`, which leaves the options unfilled instead of crashing. Otherwise I call `BitmapFactory.decodeFile(filePath, options)`. A second stream for the real decode is fine because the first one is already closed. I still need to check where `inJustDecodeBounds` is turned back off before the full decode. A test should confirm that a large image yields a sample size greater than 1.